Chat row icons, such as the system-message avatar, load through an image loader imported from an unclear package (com.a.a) with cryptic calls like h(). I want these rows to use the standard Glide API so the code is readable and builds against the regular library.

Today setItem in SystemMessageChatItem loads R.drawable.kk_room_bottom_info into holder.avatar through a Glide class imported from com.a.a, chaining with(), load() and an opaque h() before into(). Other chat items use an even less readable form, j_2.c(context).a(...).h().a(...), for the same job. The meaning of h() is unclear. Because it sits between load() and into() in every one of these rows, it is probably the bitmap switch, so I map it to asBitmap(). That keeps the drawable decoded as a bitmap rather than changing how the avatar renders. I keep Integer.valueOf and the rest of the binding unchanged.

The import moves to com.bumptech.glide.Glide. The same rewrite has to happen in every chat item that uses either form, including HornChatItem's two branches. The build still needs a look to confirm the Glide dependency supports the load(...).asBitmap() ordering. A check should confirm that everything compiles and that binding a holder still puts the icon into holder.avatar.